The code that builds venue query parameters in PepperRepository relies on project-specific array and list helpers to join the service names and the non-empty tag groups into comma-separated strings. This duplicates what the Kotlin standard library already does. We want this file, like the others in the codebase, to use the standard-library joining instead, with the query strings left exactly as they are, so that the custom helpers can eventually be retired.

Right now the services array is turned into query values through ItemType.toQueryValue. Those names are then joined with ArrayUtils.joinToString(names, ",", null, 62). The non-empty tag groups go through ListUtils.joinToString with a TagGroupFormatter.INSTANCE transform and a trailing 30. Those trailing integers look like bit masks of which arguments fell back to defaults, so the helpers are probably thin wrappers over Kotlin's own joinToString. I will call ArraysKt.joinToString and CollectionsKt.joinToString directly. Because Java cannot use Kotlin default arguments, I have to spell out every default myself: an empty prefix and postfix, a limit of -1, "..." as the truncation text, and a null transform for the services. The other files migrating away from the collections helpers use the same explicit-argument form, so this keeps the code consistent.

The result has to stay byte-for-byte the same. That means comma separators, no brackets, and no truncation, which holds as long as the limit stays -1. After the change the collectionutils imports are unused, so they go, and the kotlin.collections imports come in. A test should check that several services and several tag groups produce plain comma-joined strings. It should also check that a single element has no trailing separator.